On the page 7 report screen, the first paragraph label (lblpage7para1) is wider than the subtitle above it and runs past the right side of the back panel. Its right edge should stay inside the panel so the text lines up and no longer spills outside the layout.

Right now lblpage7para1 starts at 0.06 of the width and is 0.9 of the width wide, so its right edge sits at 0.96 of the screen. The subtitle just above it, lblpage7subtitle, has the same 0.06 left but is 0.89 wide, ending at 0.95. The back panel's bounds need a look, but the paragraph probably pokes past lblbackpanel by about one percent of the width. This is the same fault as lblidea4 on the other page, which is also 0.9 wide at a 0.06 left and overshoots its background, which starts at 0.05 and is 0.9 wide.

I could move the left edge instead, but that would break the alignment with the subtitle. Matching the subtitle's 0.89 width keeps both labels flush on both sides. The height, left and top formulas stay as they are.

The test should check the label's real right edge against lblbackpanel's right edge, not hard-code a pixel width. Each dimension goes through an int cast, so rounding could make an exact-value check fragile. The other page gets the same kind of check, comparing lblidea4 against lblidea4background.